On a slow connection, texts sent right after opening a chat, before its history has loaded, are not drawn correctly. Once the history arrives, and again when a reply comes in, the screen can show messages twice, in the wrong order, or not at all, even though the stored data is right. What the user sees should match the conversation: each message exactly once, in time order, with earlier days' messages above the new ones. This needs a regression test that simulates the slow network.

In ChatRecyclerAdapter, removeLoading builds a key with the sentinel LoadingValue day and year 1, removes it from listHashMap, and always calls notifyItemRemoved(0). That assumes the loading row is still at the top. If live messages arrive before the first page, for example two sends drawn as they go, that row may already be gone, and the first page's call to removeLoading still tells the RecyclerView that row 0 went away. The view's idea of positions then drifts from the map, which fits the wrong or missing rows. I will make the notify depend on the remove: only when listHashMap.remove returns a non-null value does a row actually go, and only then is row 0 removed.

There is a second suspect in the position-counting method lower down. After walking a day's list, it adds list.size() to count on top of whatever the inner loop has already counted. If the inner loop already advances count per item, which is probably the case, positions after the first day come out too large, and items would be drawn or updated at the wrong rows. I will drop that extra add, but the inner loop still needs a careful look to confirm each row, day headers included, is counted once.

The test should recreate the exact timing. Bob sends a message dated a day back. Ann opens the chat while a QBCall background task blocks on a latch, so the history cannot arrive. She sends two texts and each must lay out. Then the latch is released and Bob replies. After laying the list out, the test asserts the visible tv_message texts are exactly the four, in order, each once. That covers both the missing-loading-row case and position math across two days.